Once a network request in a presenter finishes, the loading spinner should go away. Today the presenters call a method that closes a permission dialog, so the progress dialog can stay stuck on screen after success or failure. The SMS recharge flow and many other screens need to close their progress indicator when a request completes, so users are not left facing a spinner that never ends.

In SmsRechargePresenter, every subscription that loads SMS details, loads live stream details, or submits a recharge ends in a success branch that calls mvpView?.dismissPermissionDialog() and then either hands the result to the view or calls onSuccess(). The shared onFailure path makes the same call before showing the error message. The name says this closes a permission dialog, not the progress dialog these requests put up, so the cause is probably calling the wrong view method. The right method is dismissProgressDialog(), and I will use it in all four places. I am leaving the isViewAttached() guards and the order of the calls as they are.

The same mistake appears in many other presenters. These include the structures, notification detail, delete users, enquiry, parent, coupon, select item, chat contacts, live classes and homework presenters. Each gets the same swap in both its success and its error branches. I also need to search for any other dismissPermissionDialog() call that wraps a request. I am probably keeping the method itself on the view interface, since real permission prompts may still use it. A test should confirm that after both a success and a failure, the view receives dismissProgressDialog() and not dismissPermissionDialog().